In PrayerAudioManager, the parameter of playRawAudio and the local in the alarm branch are named rawId, though they hold an AssetFileDescriptor and not a resource id. Rename them so the names match what they hold. Readers should not mistake the descriptor for an integer R.raw id. Behaviour must not change.

Today playRawAudio takes an AssetFileDescriptor named rawId. It returns early when service or that descriptor is null. Otherwise it calls setSuppressed and passes the descriptor to service.playPrayerAsset. The alarmType == 2 branch builds the descriptor with openRawResourceFd(R.raw.adhan_madina) and stores it in a local also called rawId. The name suggests an int resource id, and the value one line above is exactly such an id, which makes the code easy to misread. I'm renaming both to afd, the usual shorthand for an AssetFileDescriptor.

This is a pure rename. The null check, the early return, the suppress flag and the playPrayerAsset call all stay the same. Java callers pass arguments by position, so no call site needs updating. I'll still grep for rawId in this class to catch any leftover uses. The same cleanup pass tidies names in related media classes. No new test is needed. The existing behaviour, with no playback when service or the descriptor is null, should still hold.